On the activation screen, hiding the soft keyboard crashes with a NullPointerException when no view has focus, for example when the screen runs with no touch input or is driven from a host test. Closing the keyboard should always work quietly, with or without a focused view.

The keyboard-hiding helper in ActivationActivity gets the InputMethodManager and passes it the window token of activity.getCurrentFocus(), wrapped in Objects.requireNonNull. getCurrentFocus() returns null whenever no view in the window holds focus, and then requireNonNull throws and the app crashes. That can happen on a kiosk box with no touch input, or when the app is booted under Robolectric with nothing focused. hideSoftInputFromWindow only needs a token for the window, not the focused view, so I can use the decor view's window token instead. It is always there while the window exists and belongs to the same window, so the keyboard still closes.

I prefer this over a null check that skips the call. A skip would leave the keyboard open in exactly the case where the call is still needed. The Objects import is no longer used, so it goes. A test should call the helper with no focused view and expect no exception.